The LiveData helpers (LiveValue plus the map, switchMap and combine2 extensions) are imported under many different package paths across the app. That makes the code confusing and hard to maintain. Every file should import them from one consistent location.

PenaltyShootoutItem pulls map and switchMap from lib.core.livedata.ext.transform and LiveValue from lib.core.livedata.value. Other view models name the same helpers under app.core, app.common, kit.android, common.arch and lib.livedata paths. Some files already import app.livedata.single.EventLiveData, so app.livedata is the obvious common root. I'll put the operators under app.livedata.ext and LiveValue directly under app.livedata. I won't leave each file on its own path or add per-file aliases, because that keeps the divergence. The class bodies shouldn't need edits, since the function names and LiveValue stay the same and only their import paths move.

This has to happen across every consumer in one sweep, or some files will stop resolving. The helpers probably also need to exist at the new paths, and that still needs a check. I also need to search for any leftover old package paths. The check that matters is a clean compile, with the existing view model tests still passing.